The game setup content recomposer still carries its screen state, config and theme as the old round, round-state and header types, while the rest of the UI now passes label sets for game setup, game modes and match play. Its fields and constructor should accept those label types so callers compile and recomposition keeps the same inputs.

ContentRecomposer keeps the arguments of a composable call so it can call it again on recomposition. It stores screenState as RoundInfo, config as RoundState and theme as HeaderData, next to count, onClick, modifier, onDismiss and the two flag ints. The callers and the composable it re-invokes now deal in label objects. GolfHelpers builds a Labels set in scoreLabels and reads game names from GameModeLabels in labelForGame, and SummaryListContent already holds Labels, GameSetupLabels and GameModeLabels in place of HeaderData, TeamsState and RoundState. So the old types no longer line up with what gets passed in.

The smallest fix is to retype the three fields and the matching constructor parameters and keep their order and names, so the call sites only need new argument types. Renaming fields such as theme would ripple further for no gain. The composable this class re-invokes probably needs the same parameter types, and that still needs a look. A test should build the recomposer from GameSetupLabels, GameModeLabels and Labels and check that recomposition passes those same objects and flags through unchanged.